The add-cow form's sire button has a test only for the straight path: open the sire list, pick a sire, save, and the cow keeps that sire. Nothing checks what happens when a farmer picks a sire, opens the sire list again, and backs out without choosing anything. That path should leave the earlier pick in place and save it with the cow. If it clears or replaces the sire, a farmer who only wanted to look at the list loses their choice without noticing. Please add coverage for this so it stays correct.

The existing test, cowIsSavedWithThePickedSire, goes through every step on its own. It registers a farm with store.register, adds one sire "Karabas" with eartag "BULL-7" to farm.sires, and logs in. It then opens the animals tab through the "AppTab_hayvanlar" content description and opens the add-cow form and its sire button through the last of iconButtons(). It picks the sire with "HerdPick_sec", waits for "Karabas, BULL-7", saves with "shared_save", and asserts the stored cow's "sire" field. It only covers a single trip to the list.

The new case shares almost all of that setup, so I want to move the path up to the point where the pick is made into a private helper and not copy it. The helper takes the email, because each test registers its own account in the same stub store. Two tests registering "boga@farm.test" could clash, so the second test uses "kaya@farm.test". It returns the Store.Farm so each test can inspect farm.cows afterwards, and that needs an import of herd.stub.Store. I end the helper with a wait for "Karabas, BULL-7". That way both tests start from a form that visibly shows the pick. The first test then only saves and asserts, so its behaviour is unchanged.

For the second test, after the pick I open the list again with the same last icon button, scrolled into view. I wait for "HerdPick_sec" so I know the list is really up, then leave it with a system back press. I send that through rule.activity.onBackPressedDispatcher on the UI thread rather than through a toolbar button, because that is the way most likely to skip any result callback. Afterwards I wait for "AddCow_kupe" to confirm the form is back, and then for "Karabas, BULL-7" to confirm the pick is still shown.

Checking the label on screen is not enough. The form could still show the old text while holding a cleared or empty result internally. So the test saves and waits up to 30 seconds for farm.cows to become non-empty. It then asserts that the single cow's "sire" is exactly "Karabas, BULL-7", the same assertion the first test uses.

One edge I'm relying on: the add-cow form probably stays in the back stack while the list is open, so coming back returns to the same form state. If the form is instead rebuilt, the test should catch a lost pick. I'm not changing any production code here. If the new test fails, the fault is probably in how the picker hands back an empty result, and that needs a separate look.